Confirming an upgrade from the upgrade dialog does not carry through to installation. The download service starts, but the downloaded package never reaches the system installer. The wanted flow is: the user confirms, the package is downloaded to the configured apk path, and the installer opens with that package. The upgrade test should prove that whole path, not only that the service was started.

Right now the upgrade controller test clicks the OK button, checks that an UpgradeService intent was started, and checks that the dialog is gone. Nothing follows the download or the installer step, so a broken install path still passes. Two things probably stop the flow in practice. UpdateNotification starts the ACTION_VIEW install intent from a non-activity context with only FLAG_GRANT_READ_URI_PERMISSION set, so it also needs FLAG_ACTIVITY_NEW_TASK. DownloadTaskManager calls schedule() right inside the enqueue, but callers clear the target file after queueing. The download can then race with that deletion and lose the file. Posting schedule() to the main handler lets the task start on the next loop turn, after the caller's cleanup, which is cheaper than changing every caller.

In the test I delete PathConfig.apkFile first so a stale file cannot fake success. I build a real UpgradeService and register its binder with setComponentNameAndServiceForBindService so the controller's bind reaches it. After the click I idle the main looper in a bounded loop, up to ten seconds, until an activity is started. Then I assert that the intent type is the package-archive MIME type and that the apk file is non-empty.